Backups from Baidu Cloud misbehave in three ways. A failed HTTP download gets treated as real file content. The free-space check before a restore measures the wrong thing. Progress can divide by zero when the file size is zero. Downloads and restores should fail or report cleanly instead of crashing or writing junk.

The download handler in `onResponse` goes straight to reading `response.body()` and writing it into a `RandomAccessFile`, whatever the status code is. A 404 or 5xx error page therefore ends up saved as the backup file. I'll check `response.isSuccessful()` first. On failure I close the response, report `"HTTP " + code` through `callback.onError` if a callback exists, and return before any stream or file gets opened.

In the restore flow, `blankSize` comes from `FileUtils2.getDirSize(dirPath)`. That is how much the backup directory already holds, not how much free space there is. I'll use `new File(dirPath).getUsableSpace()` instead. The directory may not exist yet, so I first call `FileHelper.ensureDir`, because otherwise the usable space would probably read as 0. The progress callback divides by `finalFileSize`, so a zero-size file would throw. I'll guard it so progress reports 0 when the size isn't positive. Tests should cover a non-2xx response reaching `onError` with no file written, and a zero size giving progress 0.